This Function2 dispatcher only compiles because the file suppresses visibility errors. It calls Compose runtime, layout, material3, text, coroutine and project helpers by names that do not resolve against the artifacts the module actually builds against. The Row case also stores the raw 64-bit key hash, although its own comment says the hash is folded into an Int. The file should compile cleanly with no visibility suppression and call each dependency through the API that really exists. Every case must behave as before, and the Row case must write a correctly folded key hash.

Today the class `j0` switches on `a_3` and runs one of about thirty bodies against the captured `b_3`. Many cases are composable trampolines. They cast `p1` to `Composer` or `ComposerImpl`, call `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `createNode` and `endNode`, and pass `updateChangedFlags(1)`. Others lean on helper facades such as `RuntimeCalls`, `TextCalls`, `SizeCalls`, `Material3Calls`, `FoundationCalls`, `TextStyleCalls` and `ComposeUiNodeCalls`, or on extension functions like `orZero`, `toPacked`, `materializeModifier` and the coroutine `launch`. None of these match what the module's dependencies expose. The file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` only hides that mismatch. It does not make the calls link. The comments already refer to the real members: `T`, `W()`, `g0()` and the sentinel `n.a`. So the code and its own notes disagree.

The fix is to point every call at the member the dependency actually provides and then drop the suppression and the stray imports. I'll use the runtime type `o` where any composer will do, and `t` where the concrete composer is needed. `a0.M` replaces `updateChangedFlags`. `T`/`W`/`g0`/`l`/`q0`/`q(true)` replace the node and group calls, and `Q`/`n0`/`i` replace the remember calls. The Row case also needs `k2.a`, `a0.J`, `j.*`, `se.b`, `b1.b` and `q2.r`. I could keep thin readable wrappers instead. But the wrappers are exactly what fails to resolve, and adding a new layer here just moves the problem. Other files in the same set are being moved onto these same names, so I'm matching them.

Argument order needs care. `T` takes the `changedFlags and 1` bit first and the `(changedFlags and 3) != 2` boolean second, which is the reverse of the `shouldExecute` call. If I swap them, every skip decision in cases 15, 16, 17, 25, 27 and 28 goes wrong. The launch in the fling case becomes `g0.E(scope, null, null, block, 3)`. The trailing mask leaves context and start at their defaults, and the case still returns `true` at once. The painter call gains a `0` argument before the composer. `listOf(*arrayOf(...))` becomes `z.m(array)`.

The one real behaviour bug is in case 27. `compositeKeyHash` is assigned `keyHash` unchanged, even though the comment says it folds the 64-bit hash into an Int. That value is compared with `composer.Q()` and passed to `updateKeyHash`. If the hash is 64-bit, the comparison with the stored slot probably never matches, so the key hash gets rewritten on every recomposition. I'll compute `(keyHash xor (keyHash ushr 32)).toInt()` so the comparison and the write both use an Int.

A few project-side calls also move to what actually exists. `PauseSavingsBottomSheet` has no plain `viewModel` property I can rely on, so I'll go through `viewModelDelegate.value` cast to `PauseSavingsViewModel`, as the promo-code case already does. The event bus default becomes `d_2.b()`. `orZero` becomes `e_2.S`, which still needs to be confirmed to return 0 for a null length. `getCustomString` and `getCustomStringFormatted` become `c.f` and `c.i`, with the sheet passed in twice as both context source and receiver. The `args.size == 0` split stays. The `Offset` cast becomes `d_2`, with its packed field `a_3` read directly.

Tests should pin down a few things. The file must compile with the suppression gone. Each trampoline case must compose its target exactly when `T` says to, and skip otherwise. The Row case must write a folded Int hash, and on a second identical recomposition it must not rewrite it. The fling case must return `true` immediately. The promo case must put the selection at the text length, or at 0 when the length is null. Case 29 must choose the plain or formatted string depending on whether arguments are present.